The account verification screen is not yet wired into the app's Hilt dependency injection. The fragment still extends the old BaseFragment and imports the event sink from a package that is no longer the right one. Its view model expects the wrong tracker and user-deletion collaborators. The screen should be created and injected by Hilt, with its view model supplied the same way. Resend, CTA, toolbar up and system back, and the leave-confirmation dialog must keep sending the same leave actions, so the deduplication leave flow keeps working.

Today AccountVerificationFragment extends BaseFragment and still has an @Inject lateinit var navigationStream. The toolbar is bound with bindNavigationClicks(navigationStream, backPressedCallback), using the same lazy OnBackPressedCallback that is later registered with the back dispatcher, so both share one enabled state. The callback starts disabled. While it is enabled, a system back sends LeaveAction.UpClick instead of popping the screen. Resend, the CTA and the dialog's onLeaveConfirmed send ResendCodeClick, CtaClick and ConfirmDialogLeave through actionSink. The EventSink type comes from the old events package, but the view model already imports EventRelay from app.jalvevex.events.

The fragment has to become a Hilt entry point. I will extend the generated Hilt_AccountVerificationFragment rather than BaseFragment, which lets the field injection of navigationStream happen. The LeaveConfirmListener interface stays. The EventSink import moves to app.jalvevex.events to match the relay the view model uses. The LeaveAction cases have to be referenced through their static INSTANCE field here; the action values themselves do not change. For the toolbar I will switch to bindNavigationClicksWithFallback with the same two arguments. Judging by the name, it probably routes the up click through the back callback when that callback is enabled and falls back to the navigation stream otherwise. I still need to check that before relying on it.

On the view-model side, CodeVerificationViewModel will be provided through a Hilt module. It takes DeleteUserAndSignOutUseCase instead of SignHandler and AuthTracker.SignUpTracker instead of the deduplication tracker. On start it calls trackDeduplicationPageView, and it reads its arguments from AccountVerificationFragmentArgs. The use cases are invoked directly with Unit instead of through invokeToObservable. sensitiveRequestThrottle needs a toLong() before it goes into TimeUnit. CodeSelector's action parameter is widened to Any, so it keeps accepting whatever stream it is zipped with. The rest of the verification feature's graph probably needs a look too: the fragment's generated args and the navigation graph must agree on the new args class name.

Edge cases to watch are the callback's enabled state and where a toolbar tap goes when the callback is disabled. Another is that the lazy callback instance stays the one registered with the dispatcher. A test should pin down several things. Resend, the CTA, confirming the dialog and back while enabled each deliver exactly the matching LeaveAction, and back while disabled does not emit UpClick. The view model should also record the deduplication page view once, on init.